The exported-files screen does not build against the rest of the app. It refers to a reload interface, an adapter refresh call, a sort helper and observer and view-finder packages that the surrounding code no longer uses. Other history classes already rely on the shared delete-notification callback and the standard RecyclerView and Kotlin APIs. This screen should use the same ones. It must still reload its list when files change, refresh the adapter after loading or clearing, and show exported files sorted by time with the oldest first.

Right now the fragment implements `Reloadable` and exposes `reloadFiles()`, which just calls `loadFiles()`. It pulls `ObserverWrapper` from `app.observers` and `ViewFinder` from `app.views`. It refreshes its `HistoryAdapter` through a `refresh()` method, both in the clearing path and after `loadFiles` assigns `fileList3` to `historyAdapter.items`. It sorts the `listFiles()` array with `ListSortFunction.INSTANCE` wrapped in a `FunctionComparator`. The neighbouring code has moved to other names. `HistoryListUpdater3` now imports `app.callbacks.DeleteCallback`, other history classes use `app.observer.ObserverWrapper`, and `HistoryListUpdater2` calls `notifyDataSetChanged()` on the same adapter type. This file is the odd one out, so it probably no longer compiles.

I want the fragment to implement `DeleteCallback` and rename `reloadFiles()` to `onFilesChanged()`, keeping the body as `loadFiles()`. Anything that used to invoke `reloadFiles()` through `Reloadable` will need a look so it reaches the new callback. Both adapter refreshes become `notifyDataSetChanged()`, the RecyclerView call `HistoryListUpdater2` already uses. I fix the imports rather than adding shims for the old packages, because the other classes have already settled on the new locations.

For sorting I plan to pass `FileTimeComparator.oldestFirst` through the existing `FunctionComparator` wrapper. I still need to check that it has the shape that wrapper expects, and whether the order matches what `ListSortFunction` gave. The nearby comment still names `ListSortFunction` and should be updated too. The null checks around `listFiles()` and the adapter stay as they are. The adapter also keeps sharing the same list instance, so clearing the list empties its items as well. A test should check three things: exported files appear oldest first, calling `onFilesChanged()` reloads the list, and clearing leaves both the list and the adapter empty with the empty image showing.